The use-case factories in cricket.live.domain.usecase, starting with CreateProfileUseCase_Factory, type their injected repository or API dependency as a_2 from package Ld, a type whose meaning is unclear. They should take a standard dagger Provider, so that wiring is consistent and readable across all the factories.

Right now CreateProfileUseCase_Factory implements dagger.internal.Provider, yet it stores its reelRepositoryProvider as an a_2 imported from Ld. Its constructor and its static create method also take an a_2. Nothing in this class explains what a_2 is. That makes the factory's contract unclear to any caller that builds it. It is also inconsistent: the class is itself a Provider but does not ask for one. The sibling factories carry the same pattern, including FetchReelByIdUseCase_Factory, FetchFeedsUseCase_Factory and FetchReelsPreviewUseCase_Factory.

I will retype the field, the constructor parameter and the create parameter as Provider, then drop the Ld.a_2 import. I will not add a wrapper or adapter around a_2, because dagger's own Provider already fits. I am making the same change in every sibling factory so the package stays uniform. Callers that pass an a_2 into these create methods still need a look and may need to pass a Provider instead. get() should probably go on reading the provider on each call. A test should check that create returns a factory whose get() builds a new use case from the provider's current value every time.